In EpsImporter, the code that waits for ghostview drains the process's standard output with a hand-written read-and-discard loop. The project already has a shared helper for reading a stream to its end. That copy should go, so the importer stays short and uses the common stream handling.

Right now, after starting ghostview, the importer takes process.getInputStream() and reads it in 4096-byte chunks into a throwaway buffer until read returns -1. It then closes the stream and calls process.waitFor(). The drain matters because an unread output pipe can fill up and stall the child, which would then block waitFor. IOUtils.loadBinaryFile already reads a stream to completion, so I call it on the process input stream and ignore the returned bytes. That leaves the separate java.io.InputStream import unused, so I drop it.

The trade-off is that the helper probably collects the whole output in memory instead of throwing it away. That is acceptable if ghostview's stdout is small, but it needs a check. I also need to confirm that loadBinaryFile closes the stream, since the old code closed it explicitly. A test should confirm that the import still finishes and reads the image when the process writes output.